Null-parameter checks in these lambdas go through a project-local helper, `NullChecks.checkParameter`, instead of the Kotlin runtime's standard check. This is one more wrapper that does the same job and keeps the code inconsistent with the rest of the Kotlin-based code. Replace every use with the standard Kotlin intrinsic. Checked names and behaviour stay the same.

In this file, `BindTextOrProfileCallback.invoke` has two branches that guard a parameter. The text-binding branch calls `NullChecks.checkParameter("_stmt", statement)` and then binds the same text to positions 1 and 2. The profile branch guards the `OnBackPressedCallback` under the name "$this$addCallback", then updates state and sends `NavigateUp`. I want both guards to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The import of `checks.NullChecks` gets replaced accordingly. The class already implements `kotlin.jvm.functions.Function1`, so it already depends on the Kotlin runtime.

The main trap is argument order. The old helper takes the name first and the value second. The intrinsic takes the value first and the name second. Every call needs its arguments swapped, and the name strings stay exactly as they are. The same swap applies across the sibling DAO lambdas (`_connection`, `_stmt`, `$this$initLogForViewScreen`). I also need to search the rest of the project for remaining `NullChecks` users before deciding whether that helper can go. A test should pass null into each branch and assert that the exception message names the right parameter. It should also confirm that valid input still binds both positions, and that the profile branch still updates state before sending NavigateUp.